Tapping the favourite icon on the upload-success screen flips it right away. If the collect or remove request then fails, an error shows, but the icon and its state stay flipped. The screen then claims the question is collected (or not) when the server says otherwise. The icon should match the real state after a failure.

In the iv_fav click case, the handler flips isFav and updates m_iv_fav before it sends the request. It sends 1 to collect and 2 to remove. The onFailure callback only calls AppContext.showCommonError(responseString). No handler ever restores isFav or the icon, so a failed request leaves the local state out of step with the server. The next tap then sends the opposite action from what the user intends.

I'll keep the optimistic flip, because it gives instant feedback. In onFailure I'll flip isFav back and redraw the icon using the same selected/unselected expression, then update the comment above the case. The alternative is to wait for the response before flipping anything. That would make taps feel slow and mean reworking the success path, which I don't need to touch. One edge case is a second tap made while a request is still in flight. Then two flips and possibly two reverts interleave, so the final state depends on the order of responses. That probably still needs a look. A test should force the request to fail and check that isFav and the icon go back to their values from before the tap. A second test should check that a successful request leaves the flipped state as it is.